The generated Dagger component classes for the PSD2 screens (PSD2ProvidersComponentImpl, EnableScrappingComponentImpl, PSD2ErrorComponent, GarveNoComponent and others) do their null checks through an unclearly named helper, y51.d, with the one-letter methods a, b and e. Nobody reading or debugging these graphs can tell what a failed check means without opening that class. I want these components to use Dagger's own runtime preconditions, so that they read like standard Dagger output and fail the way Dagger documents. Injection results and builder defaults must stay exactly as they are today.

Today PSD2ProvidersComponentImpl calls y51.d.e around every value it pulls from the AppComponent dependencies: the analytics manager, tracker, config, session, urlCodec, lockCodeRepository and the user, overview, bank, push and userProfile repositories. The builder setters for activityModule, dependencies and psd2ProvidersModule store their argument through y51.d.b. build() calls y51.d.a with a field and its class for activityModule, psd2ProvidersModule and dependencies, in that order, mixed in with the null-fallbacks that create a new AppModule, CoroutineScopeModule, BankFlowFactory or BankAnalyticsFactory.

The problem is readability and consistency, not behaviour. From how they are used, e is probably the "a component method returned null" check, b the plain non-null check on a setter argument, and a the "a required builder field was never set" check. Those three roles match checkNotNullFromComponent, checkNotNull and checkBuilderRequirement in dagger.internal.Preconditions one for one. I am switching to those and importing dagger.internal.Preconditions, rather than renaming y51.d or writing a new wrapper. The component is already Dagger-shaped, with MembersInjector calls, factory providers and a Builder. Standard Dagger helpers need no explanation and carry Dagger's own failure messages.

This class calls y51.d by its fully qualified name, so it has no y51 import to drop. GarveNoComponent imports y51.d and calls d.e, so that import goes there. The Javadoc on Builder says the three required fields "go through y51.d.a in build()". I am updating it to name checkBuilderRequirement so the comment does not point at something the class no longer calls.

I am keeping every call site where it is and in the same order. In build(), activityModule is checked first, then the AppModule default is filled, then psd2ProvidersModule is checked, then the CoroutineScopeModule, BankFlowFactory and BankAnalyticsFactory defaults are filled, and dependencies is checked last. That sequence stays, so a builder missing several required pieces still reports activityModule first. The provide methods keep creating fresh use cases on every call. The constructor argument order stays activityModule, module, psd2ProvidersModule, coroutineScopeModule, bankFlowFactory, bankAnalyticsFactory, dependencies. The one behavioural risk is that y51.d might differ slightly from Dagger's helpers, for example in which exception type it throws or what message it uses. Before relying on this I need to check y51.d to confirm that its a, b and e really are plain null checks with no side effects.

The same replacement has to happen in EnableScrappingComponentImpl, PSD2ErrorComponent, GarveNoComponent and the other components that still use y51.d. PSD2ErrorComponent's builder Javadoc also mentions y51.d.a and needs the same wording fix. Once no caller is left, y51.d itself could go, but I should search the whole project for other uses before deleting anything. I also need to confirm that the Dagger runtime artifact, which provides dagger.internal, is on the classpath of every module that contains these components.

Tests should pin down three things. First, building without activityModule, psd2ProvidersModule or dependencies fails, and activityModule is reported first when several are missing. Second, passing null to any of the three setters throws straight away. Third, a dependencies mock that returns null from, say, bankRepository() makes the matching provide method fail rather than hand out a use case wrapping null. A happy-path test should also inject a PSD2ProvidersActivity and check that the navigator, storage, tracker, config, session and PSD2-specific fields are all set, as they are today.